When a push arrives with a missing or non-numeric id, the message service throws a NumberFormatException while handling it. This affects both the update push and the "inc" type push. Such pushes should be dropped quietly, with no notification shown and no exception thrown.

In onMessageReceived of GcmIntentService, both branches build the bundle and then call sendNotification with Integer.parseInt(id). The update branch sets "Update", and the typed branch handles "inc". When id is absent, parseInt gets null. When id is something like "abc", parseInt fails. Either way a NumberFormatException escapes the handler, and the comment even admits it. The outcome "nothing is shown" is what we want, but the exception escaping is not.

I'll wrap each parse-and-send in a try that catches only NumberFormatException and does nothing, so behaviour for valid ids stays the same. I'll also reword the comment in the first branch. I considered checking the id ahead of the call instead. A narrow catch is simpler, though, because parseInt already defines what counts as valid, including nulls, signs and overflow. The test in PushTest should send an "inc" push with no id and an update push with id "abc", then assert that the notification manager holds zero notifications. It should also pass without any exception reaching the test.